The widget code uses a bare -1 as the "no layout recorded yet" value for a widget's viewId. It is spread across the list factory, the widget service and the shared state class. Readers have to guess what it means, and the same value could drift apart between these places. Use Android's standard "no view id" value everywhere instead, with no change in behaviour.

Today WidgetTransientInfo starts viewId at -1. The service's hasErrorConditions resets it to -1 after hideAllLayouts. The hide and show branches compare it against -1 before calling setViewVisibility. In the list factory, onDataSetChanged treats -1 like R.id.list_view, along with the failure and no-notes layouts, so rows reload. The comments all explain -1 by hand. View.NO_ID already means "no id" and equals -1, so switching to it keeps every comparison and every branch exactly as it is. It also makes the intent explicit.

I prefer the framework constant to a private constant in WidgetTransientInfo. It already means this, and the views carry real R.id values anyway. Every occurrence has to change together: the field's default value, the reset, the three checks in the service, and the factory condition. WidgetTransientInfo needs an android.view.View import, and the factory probably needs one too, which I still need to check. The comments should be updated to name View.NO_ID. A test could confirm that a fresh WidgetTransientInfo reports View.NO_ID and that the factory still loads rows in that state.